The result that OtpSubmittedAction posts when an OTP is confirmed is built in a roundabout way: a local alias for the fragment and a hand-filled one-element Pair array. Rewrite it to read plainly. The posted result and the dismissal must stay exactly the same.

Today invoke copies this.fragment into a local, allocates a Pair array of size one, fills slot zero with ("update", true) and passes the array to bundleOf. It then calls setFragmentResult with key "OTP_SUBMITTED" and dismisses the fragment. The indirection adds nothing. I'll pass this.fragment directly and hand the single Pair straight to bundleOf. Because bundleOf is vararg, it builds the same one-entry array, so the bundle is unchanged. The comment about listeners seeing update as true still holds, and the call order also stays the same: the result is posted first and dismiss comes after.

The listener side, UpdateResultListener, posts "UPDATE_RESULT" from AddInfoSheet through the same array-filling pattern. I'll tidy it the same way, leaving its getBoolean("update") check alone. A test should pin that OTP_SUBMITTED carries update=true, that it is posted before dismiss, and that the listener still forwards UPDATE_RESULT and dismisses the sheet only when the flag is true.